When a by-value question has an odd number of answers, the last answer never shows up in the layout. Its row is built, but it is never attached to the column. Every answer should be visible, and the final one should sit alone on its own line.

In the loop over `getAnswerList()`, a new horizontal `LinearLayout` line is created whenever `j % 2 == 0`, and the answer views are added to it. The line is only attached to `right` when `j != 0 && j % 2 != 0`, meaning when the odd partner arrives. With an even count that covers every line. With an odd count, the last line is created at an even index and never gets a partner, so it is never added. The same happens with a single answer at j=0.

The smallest fix I can see is to also attach the line when `j` equals the list size minus one. The other option is to attach the line as soon as it is created. I'm not doing that, because the pairing logic and the `lineLP` margins are set up inside the loop and I want to keep that structure. When the last index is also odd, both conditions are true, but they sit in a single `if` with one `addView` call, so the line is added only once. I'll update the comment to match. Tests should cover answer counts of 1, 3, 4 and 5 and check that the number of child lines is ceil(n/2).